The Caterpillar gimmick still uses the old engine vocabulary: it renders through Graphics, does its per-frame work in an override called onPause, draws segments via onEvent, and takes its trig from GraphicsUtil. The rest of the gimmick code is moving to the new names (GraphicsContext, update, render, TextRenderer). Until Caterpillar follows, it no longer matches its base class and the build breaks. Its behaviour must stay exactly the same.

Right now Caterpillar overrides render(Graphics) and onPause(). The onPause body is really the per-frame step. While not activated, it swings each body segment around anchorX/anchorY using GraphicsUtil.cos and GraphicsUtil.sin. Each segment lags the one before by three phase steps, and the y term is divided by 200 against 100 for x. The render loop draws the remaining segments by calling onEvent(g) on each one. Gimmick and its siblings such as Boss1Arm and CageGimmick now use GraphicsContext, update(), render(g), and TextRenderer for cos, sin and halfRoundUp. That means these overrides either no longer match their abstract methods or point at names that are gone. The fix is a pure rename. I change the signatures to render(GraphicsContext) and update(), call segments[index].render(g), and route the trig through TextRenderer.cos and TextRenderer.sin. The arguments stay identical: swingSpeed * (swingPhase - i * 3), width >> 1, and the /100 and /200 divisors.

I could keep a small bridge method under the old names, but that would leave two entry points for one per-frame hook. It is cleaner to match the base class directly. Still to check: whatever class the segments are should expose render(GraphicsContext). The parts of render and update that I don't touch probably call other renamed helpers and should be looked over too. A test should pin the segment positions for a few swingPhase values and show that they are unchanged. It should also confirm the draw order still puts the head last.